In PhotoFragment.sharePhoto, the flag for starting PhotoShareActivity is a bare integer, 268435456, with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust that comment. The call should name the flag directly so its meaning is obvious, with no change in behaviour.

Right now sharePhoto builds an Intent for PhotoShareActivity and calls setFlags(268435456). It then puts photoPath under the "PHOTO_PATH" extra and starts the activity from getActivity(). The comment above the call has to explain that the number is FLAG_ACTIVITY_NEW_TASK. That is a maintenance hazard: the number can drift from the comment, and it is hard to spot in review. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing. It produces the same compiled value, so setFlags still replaces any flags with just that one, exactly as before.

I'll shorten the comment to keep only the note that still matters: ShareIntentParser reads PHOTO_PATH back, and it may hold either a file path or a URI string. Other spots that pass raw flag integers probably deserve the same cleanup and need a look. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that PHOTO_PATH is carried through unchanged.